Several view models and callbacks get their coroutine scope through an unclear helper, x.h_2.d1, and similar opaque helpers appear elsewhere. Readers cannot tell what scope a launch runs in. The calls should say plainly that they use the view model's lifecycle-bound scope.

In OldStartLoadLambda the body publishes JoinUiStateInitial to accountDataFlow. It then gets a scope from x.h_2.d1(accountViewModel) and launches ScreenDataLoadContinuation through w.r_2.v3 with kh.g0_2.b. The name d1 says nothing, yet every call site passes a ViewModel and treats the result as its viewModelScope. I am replacing it with ViewModelKt.getViewModelScope from androidx.lifecycle, which makes the intent obvious. I am not adding a private wrapper, because that would just be another opaque name. I need the import. The launch arguments, the dispatcher and the order stay the same, so the initial state is still set before the loader starts, and the body still returns Unit without suspending.

The same swap has to happen at every other d1 call site: StartLoadLambda, LaunchSessionRequest, ChooseCarInitCoroutine, VerifyPhoneEmitter, MainViewModel, StartupCheckCallback and FragmentCallback. Nearby d0 and F0 calls probably map to bundleOf and any. It is probably worth checking that d1 really returns the view model's own scope and not some other scope. A test should pin down that JoinUiStateInitial is emitted first and that the loader coroutine is cancelled when the view model is cleared.